The database helper tests cover fresh creation but not upgrades from an old schema. A user still on a version-25 database, which lacks the brand, ship-location, user-sailing and credits tables, must be able to open the app and get a current database with every expected table. We want a test that pins this upgrade path down so a broken migration step cannot slip through unnoticed.

The existing tests create or wipe the database through DatabaseOpenHelper and check table contents. None of them starts from an older version and runs onUpgrade. The risk is that one migration step between 25 and the current 44 fails to create its table. Another risk is that a step assumes a table that does not exist yet. Either way, real users upgrading would crash or lose tables. I want to reproduce a version-25 file on disk and then let the helper upgrade it.

Writing the full historical version-25 schema by hand would be fragile. Instead, I call onCreate on a raw SQLiteDatabase at the helper's database path and drop the tables that steps 27 to 32 introduce. That covers BrandsTable, the brand product, banner, image, video and location tables, CruiseShipsLocationTable, CruiseUserSailingTable and CruiseCreditsTable. Then I set the version to 25 and close the file. I create the parent directory first, because the path may not exist yet. Opening it through getWritableDatabase should trigger the upgrade. The test asserts that the version becomes 44 and that the tables helper, which reads sqlite_master, returns every table in TABLES. Whether steps after 32 also tolerate tables that already exist still needs a look in the helper.